The orders screen's view model refers to its reactive types and schedulers through short, unclear names such as `o_2`, `j_2`, `v_2`, `vf.a_2`, `uf.a_2.c()` and `ye.a_2.a()`. A reader cannot tell which stream is an Observable, a Maybe or a Single, or which thread a subscription runs on, so reviewing the threading or the loading-flag logic is guesswork. The same names appear in other presenters and repositories. These should read as the standard RxJava types and schedulers everywhere, with no change in behaviour.

`OrdersViewModel` is built on RxJava, but every reference to it goes through imports like `we.j_2`, `we.o_2` and `we.v_2`, a subject typed `vf.a_2<Boolean>`, and scheduler calls `uf.a_2.c()` and `ye.a_2.a()`. It is unclear what these names are, so I work out each one from how the code uses it. `interactor.errors.firstElement()` is assigned to a `j_2<Throwable>`, and `firstElement` yields a Maybe. `vf.a_2.createDefault(true)` is a BehaviorSubject. `v_2.just(false).delay(...).doOnSuccess` is a Single. `o_2.combineLatest` and the `trackBookedOrders` extension receiver are Observables. For the schedulers, `uf.a_2.c()` sits in `subscribeOn` in every use, and in two of them before an `observeOn(ye.a_2.a())` that feeds analytics and LiveData-facing work, which fits `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`.

Nothing is broken at runtime. The cost is in reading and reviewing. The comments in this class describe subtle behaviour: every `observeSsid` emission where `isConnected` is true reloads both categories, `trackBookedOrders` returns its receiver unchanged, and `observeOrders` returns an empty list before the loading flag is cleared. None of that can be checked confidently when the threading and the stream kinds are hidden behind opaque names.

I could add readable typealiases over the existing names. That only adds a layer of indirection and leaves the unclear names in place. Instead I use the real RxJava names directly. In `OrdersViewModel` I import `Maybe`, `Observable` and `Single`, and write the BehaviorSubject and scheduler references fully qualified. This keeps the import block small and makes each scheduler call self-describing at its use site. The bodies of `setLoadingDelayed`, `trackBookedOrders`, the connectivity subscription and `observeOrders` keep the same logic. Only the names change.

The main risk is getting a scheduler wrong. Swapping io for computation, or dropping the main-thread hop, would quietly change where analytics and reload callbacks run. So I check that the same scheduler name maps to the same RxJava scheduler in every file. `uf.a_2.a()`, which appears in `SearchFormPresenter`, is `Schedulers.computation()` and is distinct from `uf.a_2.c()`. `we.b_2` is `Completable` and `ze.c_2` is `Disposable`. The `toLiveData()` calls on the subjects still need to resolve once the declared type is BehaviorSubject. I should also look at whether `pushNotificationInteractor.getStateSubject()` and `interactor.observeOrders` still type-check inside `Observable.combineLatest`.

This cannot stop at one file. `PassengersPresenter` takes `isBookingAlreadyReserved` and `availableDocumentsFromResponseChanged` as `we.o_2` and `openCountryOfOriginSelector` as `we.j_2`. `SearchFormPresenter` uses `vf.a_2`, `we.b_2`, `ze.c_2` and both `uf.a_2` schedulers, and also imports `tf.g` and `tf.j`, which I replace with `subscribeBy`. `OrderRepositoryImpl` returns `v_2` from `fetchBooking`, `fetchCategory` and `hasBooking`. The interfaces these classes implement, and the interactor `OrdersViewModel` depends on, probably use the same names and need the same treatment so the signatures still agree. I still need to search the rest of the project for these names.

The build is the first check, since any mismapped type fails to compile. For behaviour, a test with RxJava schedulers overridden to trampoline should pin down a few things. `setLoadingDelayed` should post `false` to both loading LiveData after the delay. A connected emission from `observeSsid`, or the initial `isConnected` value, should trigger `reloadAllCategories`. `trackBookedOrders` should report `onOrdersPageLoaded(true)` only when some `OrderAdapterItem` is cancellable, and it should pass the list through untouched.